The full-size image screen does not fit the shared activity base any more. That base now asks each screen for its view model through a method, and requests are started through the common request helper. The screen has to follow both. Very large pictures also need special handling, because a hardware layer holds no texture above a certain size and such a picture cannot be drawn that way.

Right now the activity overrides a `viewModel` property. It keeps `bigImageDir` private, under the photo directory. It starts the fetch with `lifecycleScope.launchCatching`, which calls `viewModel.loadBigImage(hash, key, bigImageDir, timeoutMillis)` with a 4000 ms timeout and puts the result on the `PhotoView`. Other screens such as VideoActivity and AvatarActivity are moving to `override fun getViewModel()`, so this screen has to do the same. I keep the Koin delegate as a private property and return it from `getViewModel()`. The fetch moves to `launchRequest`, which ShowBigImageViewModel already uses for saving. That way load and save share one helper and we stop using `launchCatching` here.

For big pictures, I add a public `largeImageSize` of 4096. Pictures at least that wide or tall get drawn in a software layer by ShowBigImageLoader, which probably reads that value and `bigImageDir` from the activity, so `bigImageDir` loses `private`. The comparison is "this wide or tall", so the threshold includes 4096 itself and applies to either side. I also have to check that the loader really treats it as greater-or-equal.

`loadBigImage` can return null when nothing comes back, and that path should not crash. A test should check the 4096 boundary on width and on height. It should check that a null bitmap is handled, and that a failed or timed-out fetch goes through the error handling of `launchRequest` instead of ending the activity.